When DrabeDor is not run from an RTCW directory and no valid mod directories are found, the global settings dialog shows the "Cannot find any valid mod directories" error. It then still goes on to display itself, empty, even though it was meant to close as not updated. In that case only the error should appear, and the dialog should report that nothing changed.

Today init() looks up the valid mod directories under MainFrame.DIRECTORY_WORKING. If the list is null or empty, it shows an error message and calls setUpdated(false), which is meant to close the dialog as not updated. But the caller still calls showDialog() afterwards, and the inherited implementation probably just makes the window visible. So the user gets an empty, useless dialog after the error. I could have init() set a flag, but the state is already there: when init() bails out early, cbMod is never filled. Overriding showDialog() to return false when cbMod has no items, and to call super.showDialog() otherwise, keeps the check local and needs no new field. I also need to update the comment in init() so it says showDialog will not show the dialog again.

I should check that the populated path always adds at least one mod, so the normal case still shows the dialog. I also need to confirm the base Dialog.showDialog() returns the updated flag. A test should pin down that, with no valid mod directories, showDialog() returns false and the dialog never becomes visible. It should also check that the glass pane on the main window is not shown or hidden off the event thread while this happens. The new watchGlassPane helper in the test support records exactly that.